The mouse handler for the item strip still belongs to the old menu button bar, so it can't be used with the worksheet tab drop-down panel, which shows its items either as a row of tabs or, when space runs out, as a combo box. Pressing, releasing, hovering and leaving an item should behave on that panel as they did on the bar. A right-click should open the tab's context menu without failing when a tab has none. Releasing on a different tab should switch to it and notify the panel's change listeners.

MenuMouseAdapter handles presses, releases and exits over items. Its owner is a MenuButtonBar, and it reads all state through static accessors on that class: the list, the fallback component, the current, pressed, hover and armed indices, and the pressed flag. On release it bounds the hit index by the size of the bar's item list. A right-button release takes a JMenu from the bar's menu model with getMenuAt(i), marks it selected, and shows its popup at the mouse position on whichever component received the event. A release over a different item than the selected one calls the menu model's selectItem. None of this applies to WmiTabDropDownPanel, which has no menu model and no item list of that kind.

The panel now exposes matching package-level static accessors. The list is its JTabbedPane, and the fallback is the combo box that replaces the strip. Context menus come from its tab listener. It also gets an isOverItem that hit-tests the tab bounds, a selectItem that sets the index and fires the change event, and storage for the hover, pressed and armed state. So most of the work in this class is retargeting: change the owner field, constructor and javadoc to WmiTabDropDownPanel and call the same-named static methods on it. HoverTracker, SelectItemListener and ActionDispatcher need the same switch, so the handlers in this package all talk to one owner.

Three spots do more than a rename. The item count for the bounds check becomes the panel's own getTabCount(). I'm using the panel's count instead of the tabbed pane's because in combo mode the tab strip may not be there at all. The "is this already selected" check becomes the panel's getSelectedIndex(). The right-click path changes more. The tab listener's getContextMenu(i) returns a JPopupMenu directly, so there's no JMenu to mark selected and no getPopupMenu() step. That call may return null for some tabs, so I guard the show call instead of letting a null reach it. I considered putting a context-menu lookup on the panel itself. Going through the listener that already owns those menus avoids building a second source for them.

The edge cases are mostly the ones the old code already handled. With a fallback component, the index comes from the current index, not from hit-testing. The outer condition still requires a list or a fallback before anything happens. indexAtLocation can return -1, which the `i >= 0` check rejects. The state reset on release (armed, pressed, hover, pressed index back to -1 or false, then repaint) runs whether or not the outer condition holds, which stays as it is. In mousePressed, the getList check fails before isOverItem is reached when the tabbed pane is null, so the combo-box case arms instead of pressing. I still need to check that getTabCount() and getSelectedIndex() on the panel give sensible values in combo mode.

I also need to check how these handlers get created and attached to the panel, since the constructor here is private. I need to confirm the listener's getContextMenu signature takes a tab index. And any other handler in this package, such as ChoiceItem, that still refers to MenuButtonBar needs the same switch.

Tests should cover these cases. A right-button release over tab i shows the listener's popup for i anchored on the tabbed pane, and does nothing when that popup is null. A left release over a tab other than the selected one changes the panel's index and fires one change event. A release at a location with no tab leaves the selection unchanged. After any release, the hover and pressed indices are back to -1 and the pressed flag is false. An exit with nothing pressed clears the hover index and repaints.